Deleting a checkpoint from the find-variable dialog removes its line, so every later line shifts up by one. The remaining checkpoints still hold their old line numbers. Editing or deleting another entry afterwards then hits the wrong line. The stored line numbers should keep matching the file after each delete.

When a row is deleted, the code removes the entry at deleteLineNum from scriptParseCapture.arrAllParameterOfRegFile. It also removes the object from listMethodsObj and the row from tableModel. The comment already notes that each later element of the line array moves up by one. But the ScriptWebFindVarData objects left in listMethodsObj still carry their old getLine() values. The next update or delete then targets the line below the intended one. This gets worse when several rows are deleted in one loop over intArray.

The fix goes right after the object is removed and before setArrCheckPointsDataObj. I walk listMethodsObj and call setLine(getLine() - 1) on every entry whose line is strictly greater than deleteLineNum. Entries above the removed line stay as they are. Re-parsing the whole file would also work, but it costs more and could change the row order the table depends on. A test should delete a middle checkpoint and check that the ones after it now point one line earlier. It should also delete two rows in one action and confirm the second delete removes the correct line. Other dialogs that delete lines, such as the query-var one, probably need the same check.